In the add-house screen's view setup, several lookups still carry explicit casts on the result of fvbi. These are the street, community and residential-quarter text views, the building, unit and room-number edit texts, and a group of LinearLayout containers. The lines just below them in the same method already assign fvbi results without casts, so the method is written two ways at once. The casts are redundant noise, and the IDE probably flags them as such. The goal is for every view binding in this method to use the same cast-free style, with no change in behaviour. Matching cleanups are happening in other activities and fragments.

In initView of AddHouseActivity, the first few bindings are written as casts: (TextView) fvbi(R.id.tv_street_name), (EditText) fvbi(R.id.et_building_name), (LinearLayout) fvbi(R.id.ll_street_title_all) and so on. Right beside them, fields like tv_property_right_name, ll_identity_type_title_all and ll_date_all are assigned straight from fvbi with no cast. Since those compile as they are, fvbi must already return a type that the compiler infers from the assignment target, probably a generic <T extends View> helper in BaseActivity. That means the casts on the other lines add nothing, and they are the only reason this method looks inconsistent.

The fix is to remove the casts and leave each field assignment as it is. I am keeping the fvbi helper rather than switching to findViewById or view binding. fvbi is the convention across this class and its siblings, and a larger migration would be out of scope. The same tidy-up is going into MailListActivity and FaceRecognitionActivity, where the casts around fvbi are being dropped too, and into BasicInfoFragment, where bottomDialog.findViewById is assigned to MaxHeightRecyclerView with a cast that is being dropped. I will keep the trailing comments on each line so the field labels survive.

The one real risk is type inference. With a generic return, the cast-free form only compiles if the declared field type matches the variable being assigned, and that is the case here because each line assigns to a typed field. Removing the casts does not change the runtime check. A wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as before. I should still confirm that the field declarations above initView really are TextView, EditText and LinearLayout, so I am not relying on a cast that was hiding a different declared type. Any other fvbi call sites in this file outside initView deserve a quick look too, but I will not assume they exist.

Nothing observable should change, so a new test adds little. The check that matters is that the project builds and that the add-house screen still inflates without errors. That confirms each ID still resolves to the view type its field expects. If instrumentation tests exist for this screen, running them covers it.